Several activities and fragments still explicitly cast the result of findViewById, for example to TextView or LinearLayout in FirstStartActivityV2. With a generic findViewById these casts are redundant, add noise and draw lint warnings. They should be cleaned up consistently across the screens, with no change in behaviour.

In FirstStartActivityV2's onCreate, the `info` TextView and the `dialogLayout` LinearLayout are fetched with findViewById and cast explicitly. The same pattern shows up in StepFragment, JPContentFragment, ContentFragment and ContentFragment2, with casts to SimpleDraweeView, TextView, WebView, ImageView and HeaderGridView. The generic findViewById signature probably lets the compiler infer the type from the assignment target, so every cast is redundant and only triggers the redundant-cast warning.

I plan to drop the casts and keep the declared local and field types, so the inferred type matches what the cast used to name. The runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, as it did before. The generic form needs a compileSdk that provides it, which I should confirm in the build config. There is nothing new to unit test. It is enough that the project compiles and these screens still inflate and bind as before.